The coroutine body that runs an action once checks a failed resume result through a calendar wallet UI helper. A view-model coroutine should not depend on an unrelated UI helper for a standard Kotlin check. It should use the standard library behaviour directly and declare its function type explicitly, so it matches its sibling coroutine bodies.

Right now invokeSuspend in InvokeSuspendLambda calls WalletUiHelpers.throwIfFailure on the resume value before running action. That couples a viewmodel-package class to app.ui.calendar, and only for a standard Result check. Kotlin's ResultKt.throwOnFailure does exactly this: it rethrows when the value is a Result failure and does nothing otherwise. Its use matches what IndexUpdateCoroutine is switching to as well. So I swap the import and the call rather than keeping a local helper. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, like the other coroutine lambdas, to remove the raw-type warning without changing the erased signature.

The behaviour should stay the same. A failure still throws before action.invoke(), and a normal value runs action once and returns Unit.INSTANCE. WalletUiHelpers may still be used elsewhere, so that needs a look before anyone removes it. A test should pin down both paths. A failed Result must rethrow with action never invoked. A success must invoke action exactly once and return Unit.